Cancelling the speed dialog should restart level timer 3 rather than leave the level paused. Today the cancel listener relies on a null-check helper that the build is dropping. The project is moving to the standard Kotlin runtime checks, and this listener has to compile and behave as before.

SpeedCancelListener.onCancel takes the stored SpeedFragment, checks it is non-null through NullChecks.checkParameter with the name "this$0", and then calls startLevelTimer(3). The neighbouring listeners and handlers for the speed fragment are moving to kotlin.jvm.internal.Intrinsics. SpeedChoiceListener, for example, now uses checkNotNullParameter. Once NullChecks is no longer used, this class would be left on an import the rest of the code no longer shares, so it needs the same switch.

The only thing to watch is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name, so the call has to be reordered and not just renamed. The behaviour should stay the same: a null fragment still throws, and a live one still gets timer 3. A test should pin down that cancelling calls startLevelTimer(3) exactly once and throws when the fragment is null.